The freight options in FreightManageActivity each create a local Intent that is used only once, on the next line, to launch FreightConfigureActivity. This matches a one-use-local pattern across the settings and share screens. Tidy it so each launch reads as one statement, with behaviour unchanged.

In the click handler, the tv_freight_no_free case builds intent1 and the iv_freight_take_choose case builds intent. Each then passes it straight to startActivityForResult with REQUST_FREIGHT_NOT_FREE or REQUST_FREIGHT_FREE. Neither variable is read again. Their different names only hint that the two cases differ, when both open the same configuration screen. I will pass new Intent(this, FreightConfigureActivity.class) inline in each call. I considered merging the cases or sharing one helper, but that would hide which request code goes with which option. The existing comment notes that the two request codes come from the two different options, so I keep the two calls apart.

Intent is still used here, so its import stays. Nothing changes at run time. Both options should still open FreightConfigureActivity and come back to onActivityResult with their own request code. That pairing is what a test should check. The same inlining probably applies in the sibling activities that dial through dialUtil.getTel or launch the camera and album.